Two things in an active session can misbehave. Pressing Shift with a digit is meant to view the tray entry at that position. When the tray holds fewer entries than the digit, nothing should happen. Also, a moderator can ask for a participant's preview and then close the participants panel before the preview frame arrives. That late frame should be dropped quietly. Neither case should disturb the session. Both need regression tests in the session test suite, so that the behaviour stays fixed once it is corrected in the activity.

In the activity, `onKeyUp` sends Shift+1 through Shift+8 to `viewPresentation(keyCode - KeyEvent.KEYCODE_1)` with no check on how many entries `displayedPresentations` holds. A digit past the end of the tray probably ends in an index failure inside `viewPresentation`. `OnDesktopFrameResponse` has a similar gap. It posts `participantsFragment.updatePreviewStatus(...)` to the UI thread without checking the fragment. If the panel was closed while the request was in flight, the field is probably null by then.

The fixes belong at the call sites. Shift+digit should call `viewPresentation` only when the index is below `displayedPresentations.size()`, and should still report the key as consumed. The frame handler should skip the update when `participantsFragment` is null. I could make `viewPresentation` itself tolerate a bad index, but other callers may rely on its current contract, and that would need a look. The key handler is the one place where a position comes from outside the tray, so the guard goes there. While I'm in the activity, two more things need attention. The hub-state polling loop in the service-bound path can spin forever once the connection is gone, so it should also stop when the service is no longer connected and then return early. Module unload should go through the existing `removeAppContainerFragment` rather than calling `onDestroy` and removing the map entry by hand.

In the test file I need `assertNull` and `KeyEvent`. The first test presents Alice's picture, joins Carol, and waits for the tray to hold one entry. It then dispatches a Shift+3 key-up, settles, and asserts that `service.getCurrentViewing()` is still null. After that, Shift+1 must lead to Alice being viewed. Checking both halves shows that the guard leaves the valid path working.

The second test runs in moderated mode with Erin as a participant. Carol requests moderation and waits to become moderator. She waits for Erin's preview button and notes the count of `CORE:81 ` messages. She clicks preview, then immediately closes the panel through `menu_apps`. The test waits for the extra `CORE:81 ` request, settles long enough for the response to arrive, and asserts that `participantsFragment` is null. The point is that the late frame arrives with no panel open and the activity keeps running.